The playlist filter screen's listener no longer matches the callback interfaces it implements or the activity it drives. Its method names (onRetry, onRefresh) and the activity members it reads (UNSET_INDEX, fetchItems, itemList, FilterPlaylistItemTask) are out of step with the rest of the app, so the screen does not build. Sibling listeners for live TV, filtering and movies have already moved to the current names. I want this listener brought in line so that retry, refresh, item selection and returning the chosen stream_id to the caller all work again.

Today FilterPlaylistListener has two reload callbacks, onRetry and onRefresh. onRetry posts a FilterPlaylistTask to the main looper with zero delay. onRefresh switches on mode, but both branches call activity.fetchItems. onItemClick uses mode 2 to post a FilterPlaylistItemTask. Every other mode puts activity.itemList.get(i).streamId into a result intent as stream_id and sets result -1. Every branch also reads FilterPlaylistActivity.UNSET_INDEX into an unused local.

The sibling listeners show what changed. The retry-style callback is now refresh. The refresh-style one is update. An onIndexChange(int) callback sits beside onItemClick. On the activity side, DEFAULT_VALUE replaces UNSET_INDEX. LiveTvListener now calls loadData instead of fetchItems, and FilterItemListener casts its list entry to LiveStreamItem before reading streamId. For this screen I take the matching names to be loadPlaylists, FilterPlaylistRunnable and filteredItems. That still needs checking against FilterPlaylistActivity, whose imports now list FilterPlaylistRunnable and FilterPlaylistTask.

I keep the renames mechanical. refresh keeps the zero-delay post, so the reload still runs on a later main-loop turn. update keeps the two-branch switch, with both branches calling loadPlaylists. For onIndexChange I delegate to onItemClick, as LiveTvListener does, rather than duplicating the mode switch. FilterItemListener and MovieItemListener go the other way, with onItemClick calling onIndexChange, but both directions produce the same behavior. The unused DEFAULT_VALUE reads stay; they do no harm.

The result branch now indexes filteredItems and casts to LiveStreamItem. The click position is probably relative to the filtered list the adapter shows, so this matters once a filter narrows the list. The index still has to be in range, or get throws. The cast assumes the list holds LiveStreamItem entries, which needs a look in the activity. Tests should pin down three things. A click outside mode 2 returns the streamId of the filtered entry at that position with result -1. onIndexChange behaves exactly like onItemClick. update calls loadPlaylists whatever the mode.